Across the fragments that load data from the video API, local names in the request-building code are misleading. A JsonObjectRequest is stored in a variable called stringRequest, and the full request URL, query string and page token included, is called baseUrl, right next to a real BASE_URL. The names should describe what they hold, with no change in behavior.

In loadPlayList, the code builds the full playlists query from BASE_URL, the CHANNEL, OFFSET and DEVELOPER_KEY resources, and appends pageToken when it is non-null. It keeps that in a local named baseUrl, logs it under "url_request", and wraps it in a JsonObjectRequest named stringRequest. That request is added to RomvongApplication's queue only when getActivity() is non-null. Both names mislead. baseUrl sits next to BASE_URL but is the complete URL, and stringRequest suggests Volley's StringRequest when the object is really a JSON request. So I'll rename them to loadUrl and request.

HomeFragment and PlayListItemsFragment use the same pattern and get the same renames, so the three loaders stay consistent. This is only renaming. The URL contents, log tags, the null-token branch and the activity guard all stay exactly as they are. The lambda bodies probably don't refer to either old name, but I'll let the compiler confirm that. No new test is needed. The existing behavior, meaning the same URL with or without pageToken, should simply still hold.